The remove-ads test carries its own private copy of the logic that finds the AdMob banner sitting over the game's GL view. The banner test for the game scene already has the same lookup. Two copies can drift apart: if the way the banner is placed or found changes, one test could keep checking an outdated idea of "a banner is shown." That would make its assertions pass or fail for the wrong reason. There should be one agreed way for the tests to ask whether a banner is on screen, and the remove-ads test should use it.

Right now RemoveAdsTest defines a private static shownBanner(). It takes the parent of Director.getView() as a ViewGroup, walks its children, and returns the first AdView, or null. The test uses it twice. First it waits up to 30 seconds, via host.idleUntil, for a banner to appear once play starts. Later, after the purchase and a resume, it asserts that no banner is present. GameSceneBannerTest has a package-private shownBanner() whose body, from its doc comment and loop, looks like the same logic. The duplication exists only because that helper isn't visible from the wordsplosion package, where RemoveAdsTest lives.

Rather than pull the helper into a new shared utility class, I'll make GameSceneBannerTest.shownBanner() public and call it from RemoveAdsTest. That is the smallest move. The helper already lives beside the banner behaviour it describes, and one test reaching into another test class is acceptable here. A separate test-utils class would be cleaner in theory, but it's overkill for a single method. The lookup's behaviour doesn't change: it still returns null when no AdView child exists, which is what the assertNull after resume depends on.

Once the local method is gone, RemoveAdsTest no longer needs its ViewGroup and AdView imports. I drop those and import com.welronix.wordsplosion.scene.GameSceneBannerTest instead. Both call sites switch to the qualified call. The other assertions stay exactly as they are: the 30-second wait for the timer after resume, the 1.5-second idle, and the zero from getCurrentVisibleAdHeight. Nothing new needs testing, since both tests should keep passing with the shared lookup. What they pin down stays the same: a banner appears in play, and none appears after ads are removed.